The footer button visibility calls in the tell-me-more screen pass bare numbers like 4 and 0, so readers have to guess what they mean. The calls should state the visibility of each button plainly, matching the score and drag-and-drop screens, without changing which buttons appear.

Right now TellMeMore calls footerFragment.buttonsVisibility with raw integers: (4, 4, 0, 0, 4) when the screen isn't opened from the launcher, and (4, 0, 0, 0, 4) when it is. ScoreDisplay's comment says these look like View visibility constants, with 0 meaning visible and 4 meaning invisible. That matches View.VISIBLE and View.INVISIBLE, so I can replace each number with the named constant without changing behaviour. I'm doing this across ScoreDisplay and DragandDrop too, so all footer calls read the same way, and the comment explaining the numbers in ScoreDisplay can go.

I'll keep the branch on isInitiatedFromLauncher as it is. The only difference between the two branches stays the second button. I'm not introducing a new helper or enum, because passing View constants directly is the smallest clear fix. A quick check that each screen's footer still shows the same buttons, in both the launcher and non-launcher cases, is enough to confirm nothing moved.